The memory boost test only checks that the freed-memory figure ends in " MB". It never checks the actual amount. Tests need a way to change the device's available RAM partway through a test, so the boost result can be checked against exact values such as "512 MB" freed.

Right now `setMemory()` in AppTestSupport always installs a MemoryInfo with 4096 MB total and 1536 MB available, through the shadow ActivityManager. `launch()` and AlarmsTest both call it. Because the available figure is fixed, the memory after the boost always equals the memory before it. So MemoryBoostTest can only check the " MB" suffix and cannot check what the boost actually measured. I'll have `setMemory` take the available megabytes as a parameter and keep the total at 4096 MB. A second helper would duplicate the shadow setup, so a parameter is simpler.

`launch()` and AlarmsTest pass 1536 explicitly, so they behave as before. MemoryBoostTest raises availability to 2048 before it clicks the start button, which simulates the killed apps giving back 512 MB. It then asserts "512 MB" freed and "2048 MB" in busyMemoryClean. Any other callers of `setMemory()` probably exist and still need to be updated to the new signature.